On the test instructions screen, tapping the row under the title (duration, marks) leads back out of the instructions, which is not where users look for a way back. The header row holding the title should lead back out instead, while Start keeps starting the test.

Today the test taps `R.id.test_detail_info_row` on the `TestActivity` opened from the contents list and expects the activity to finish. The info row shows duration and marks, and using it as the way back is odd; the title header is the natural place. The behaviour should move to `test_detail_header`. The layout and the click wiring in the activity or its fragment are probably in other files and need a look so the listener sits on the header, not the info row. The info row should probably stop closing the screen, since keeping both handlers would be confusing.

The test keeps the same setup: a backend returning "Mock Test 1" with time "60" and marks "100", tapping the first contents row, then the dialog's attempt view. It then clicks the header and asserts `isFinishing()`. I rename it to `headerLeadsBackOutOfTheInstructions` and update the doc comment so the name matches what it pins down.